The tarot card sprite group no longer builds against the rest of the card rendering code. The widget and graphics layers are moving to the stock libGDX texture atlas types and a renamed card field on the sprite widget. The classic and battle card styles are being moved over too, but the tarot sprites still use the older atlas wrapper, the old widget field and the old colour constant. Tarot cards should look exactly as they do now: the same caching, rank and suit handling, inset offsets and colours, on the same API as the other card styles.

Right now `getSprite` in the tarot sprites branches on `sw.node`. A null node gives the cached "empty" front. A special node reads `sw.node.code`, masks the rank with `0xFF` and treats ranks below 9 as reversed on the filled front. Every other node takes its suit from `CellUtil.getSuit` and its rank from `code & 0x7F`. Cached defs come back through `bindOwner`. Regions come from `atlas.getRegion`, which hands back an `AtlasDrawable`, and the index-glyph inset reads that drawable's `frameWidth`/`frameHeight`. Black decoration uses `Color.i`. It is unclear what that name means beyond the comments' hint that it is the dark tint for spades and clubs.

The shared layer underneath is changing. `SpriteWidget` now carries `card`, whose payload is `value`. Atlas lookups go through libGDX's `TextureAtlas.findRegion`, which returns an `AtlasRegion`. Cached sprite defs are handed out through `newRenderDef`. `CardStyleClassic` and `BattleCardSprites` are moving to exactly this vocabulary, and `LayeredSprite` now holds `AtlasRegion`s and uses `Color.RED` and the `a` channel. Until the tarot group follows, the module will not compile.

I'll keep this a straight translation and change no behaviour. I could write a thin adapter that wraps `AtlasRegion` back into an `AtlasDrawable` so this file stays as it is. But the sibling styles call the libGDX types directly, so an adapter would leave the tarot group as the only outlier and keep a second type around. So `sw.node` becomes `sw.card` and `.code` becomes `.value`, with the masks (`0xFF`, `0x7F`) and the `< 9` test unchanged. `getRegion` becomes `findRegion`, `bindOwner` becomes `newRenderDef`, and `Color.i` becomes `Color.BLACK` in the marked spade/club branch, the trump digit glyphs and the active-suit tint. The red `0xDF0000FF` tint stays as it is. For the inset I'm using `originalWidth`/`originalHeight` on the region. Those give the unstripped frame size, which is what the existing "(48 - 16) * .75 = 24" note describes. `packedWidth` would shrink whenever the packer trims whitespace.

There are edge cases to keep in mind. `findRegion` returns null for a missing name, and `aceDrawable` is dereferenced right away. So any `classic-` name built from `rankNames[nationalCode][rank]` that is absent from the atlas would fail at that point. I should check that every rank name has a region, as the current code probably assumes too. Rank 10 keeps its 4× root scale in the special branch. Two-digit trumps still split into `rank / 10` and `rank % 10` glyphs. Filled cards still skip the cache.

This depends on other signatures matching. `AbstractCardGroup.createPart` and `SpriteFactory.addQuadPart` need to accept an `AtlasRegion` (or a nullable one, for the mask quad). The `CellUtil` helpers (`isSpecial`, `isMarked`, `isActive`, `getSuit`) need to take whatever type `sw.card` is. `newRenderDef` has to exist on the base class with the same role `bindOwner` had. These probably arrive with the sibling changes, but I still need to look at each one. The pile sprite and `getSelectedSprite` need the same substitutions, including the `alpha`/mask choice keyed on `isSpecial(sw.card)`.

A test should pin the things that could drift. A region whose original size is 48 should give `hofs` and `vofs` of 24. A marked special card of rank 3 or 6 should get a black decoration, and any other marked rank should get `0xDF0000FF`. A null `sw.card` should return the same cached empty-front def on the second call. `getSelectedSprite` should pick "card.z.mask" for special cards and "card.z.alpha" for all others. A trump of rank 21 should produce parts for "tarot-2" and "tarot-1" coloured black.